The dialog builder's setters carry a confusing "_2" suffix (setMessage_2, setTitle_2), which makes call sites like showUpdate in MyABase harder to read. They should have plain names, with no change to what the dialogs show or what the API receives.

DialogSimple.Builder exposes setTitle_2 and setMessage_2, which only store a field and return the builder. The suffix means nothing, so I am renaming them to setTitle and setMessage. This is a custom builder, not a platform one, but I still need to check that it has no existing setTitle or setMessage overload that would clash. Every caller has to move with the rename: showUpdate here and checkSuggesA in AMain, plus probably others I still need to search for. I am also giving vague locals in AMain and ASplash clearer names and renaming ASplash's getUser_2 to loadUser.

In addUView, amt is passed through String.format as "" + amt. Passing amt directly gives the same text only if the placeholder in GET_USER_VIEW_PARAM is %s, so I need to check that. If the placeholder were %d, the old string argument would throw and the direct value would not, which would be a real change in behaviour rather than cleanup. A test should confirm that the update and promote dialogs still show the configured message, and that the user-view request parameter stays byte-for-byte the same for both positive and non-positive values.